The image status parser is fragile around its list, detail and download web pages. After a list load times out, every later list request is silently ignored. A timeout left over from a finished load can fail the next load. One broken image or script on a page fails the whole load. Opening a related image quickly files a thumbnail under the wrong id. The cached default list can end up holding results from some other search. A results page missing an expected element crashes the parse. All of these should just work, so that browsing and searching stay usable.

`loadImageList` uses `MApp.getInstance().isReady()` as an in-flight guard. Ready is set after `loadUrl` and cleared by the first page finish, by the error callbacks and by `ImageListInterface`. It is not cleared by `listTimeout`. When a page hangs, the timeout posts a `BooleanHolder` but leaves ready true, so every later `loadImageList` returns at once. The timeout runnable has to clear ready itself.

The first-page branch of the list `onPageFinished` also leaves `listTimeout` posted. The comment there relies on it doing nothing once progress reaches 100. That holds only while the same page is still showing. If a new query starts before the timeout fires, the stale runnable sees a page that is still loading and fails that newer request. I'll remove the callback on every finish, so a timeout can only belong to the load that posted it.

All three `WebViewClient`s treat any `onReceivedError` as a page failure. They post `Marker` or `Placeholder`, cancel timeouts and clear state. That callback also fires for sub-resources, and search pages load many thumbnails and scripts, so one dead image kills the load. I'll return early when `request.isForMainFrame()` is false. I'm filtering at the callback rather than making the failure handling more tolerant, because the main-frame path should keep behaving exactly as it does now.

The detail cache has a thread problem. `showSource` runs on a WebView background thread and stores the first thumbnail under `searchKey`. `searchKey` is overwritten by the next `loadImageDetail` on the main thread. If a related image is opened between `onPageFinished` and the bridge call, the thumbnail lands under the new id. I'll capture the key in `onPageFinished` into its own field and read that field in the parser. I'll also make `imageUrlCache` a synchronized map, since it is touched from both threads. The list cache has a similar flaw. `hasCache` is filled by the first successful parse of any query, yet only the default query with no label is served from it. A user who searches first gets that search back as the default list. I'll record in `loadImageList` whether the request is the default list, and fill the cache only then. The existing `hasCache` guard stays as it is.

Parsing chains `.first().text()` and `.first().attr(...)`. `first()` returns null when Google omits a class, which throws. `eq(0)` returns a possibly empty `Elements`, and its `text()` and `attr()` give empty strings, which the existing `StringUtils.isEmpty` checks already handle. `sle` becomes `Elements` as a result. One `.first()` in the list parser stays, because it is already guarded by a size check. The download managers elsewhere get synchronized maps in the same spirit, but that work is separate.

Tests should cover each case. After a list load times out, the next `loadImageList` must actually load its URL. A finished load's timeout must not fire into a load started within its window. Failed sub-resource requests on all three views must post no events, and the list must still parse afterwards. After a search, returning to the default query must load fresh rather than serve the search results. A detail page must be cached under the id it was requested for, even when a new `loadImageDetail` arrives before `showSource` runs.